The drag handler for selected layers keeps its LayerEditorViewModel in a field named navigationHost, and the text selection overlay uses the same name. The object is the layer editor, not a navigation host, so the name misleads anyone reading the gesture code. It should be named for what it is, consistently across these classes, with no change in behaviour.

SelectionDragHandler takes a LayerEditorViewModel in its constructor and stores it as navigationHost. In invoke, when the layer is not locked, it copies that field into a local, also called navigationHost, and passes it first to the PageFlingAnimation it runs through SharedUtil.runWithReceiver. Nothing about that value has to do with navigation. It is the editor view model the drag reports into, so the name is just wrong. TextSelectionOverlay has the same field, which it reads into a local named host before using it as a composer key and handing it to the pointer handler.

I'm renaming the field, the constructor parameter and the local in invoke to editor, and doing the same in TextSelectionOverlay so the two classes agree. The field is public, so I need to check any other code that reads navigationHost on either class and update it. Constructor callers pass arguments by position, so they don't need to change. I'm leaving PageFlingAnimation's own signature alone because it still gets the same argument in the same position. This is a pure rename with no behaviour change. Existing drag and selection tests should pass as they are. A compile of every caller is the real check.